The database download in the setup screen builds a bad address. It joins the server field, a configured server path, and the download script name, so the request goes to the wrong place when the server field already holds the full path. Both download buttons should fetch the database from exactly what the user typed in the server field, followed by the script name, so the download works again.

In onCreate there are two handlers, and both start DownloadFileAsync with a URL put together in the same way. That URL is "http://", then the trimmed txtservidor text, then appState.getUrl_servidor() trimmed, then "descargar_db2.php" with the ven parameter from txtvendedor and a random "a" value from randomic.nextInt(100). The target file is "mng_db2.db3". The appState part adds a path segment on top of what the user typed. If the server field is meant to hold the host and path together, the request lands on a doubled path. I'll drop the getUrl_servidor() piece in both places, so the server field alone decides the base. I'm not changing the global value itself, because other screens probably still read it. Whether those screens need the same fix still needs a look.

Edge case: users now have to put a trailing slash in txtservidor, because the script name is appended to it directly. The two calls have to stay identical, so I'll change both. A check should confirm that a server entry such as "host/path/" gives a request to exactly that base plus descargar_db2.php, with the ven and a parameters still in place.